Several settings and account screens should say where the user is: Security, Two-factor authentication, Confirm with your password, Recovery codes, Authenticator app, and a few others. Each screen's top bar should carry that screen's name, and the choice sheets should open with a clearly styled heading. Today nothing in the security test suite checks these titles, so a blank or wrong toolbar title can ship unnoticed. That leaves people unsure which step of the two-factor flow they are on. Each security screen's title should be checked as the user moves through the flows.

The security tests in SecurityJobsTest already walk the real flows. They open More, tap into SecuritySettingsFragment, go through to TwoFactorAuthSettingsFragment and back, and reach the password confirmation screen, RecoveryCodesFragment and AuthAppSetupFragment. Along the way they check screen types, typed input, issued recovery codes and the authenticator key, but never what the top bar says. A screen can therefore show an empty or copied title and every test still passes. The toolbar titles probably need setting in the layouts or fragments too, and that work needs checking screen by screen.

I want a guard in the tests that already reach each screen, rather than a separate title-only test. These tests have done the navigation and hold the fragment's view, so one equality check per screen is cheap. It also keeps the check on the real path a user takes. On each screen I will find the MaterialToolbar and compare the string form of its title with the expected text: "Security", "Two-factor authentication", "Confirm with your password", "Recovery codes" and "Authenticator app". For the Two-factor screen I will check right after the tap. That pins the title of the screen that just opened, before going back to Security.

The toolbar ids are not the same across these layouts. Security, Two-factor and the confirmation screen use R.id.toolbar, while RecoveryCodesFragment uses R.id.toolbar_view and AuthAppSetupFragment uses R.id.materialToolbar. Unifying them would touch several layouts and any code that looks them up, so I will look each one up by the id it already has. One edge case: if a title is null, calling toString on it throws rather than giving "null". The test then fails by throwing rather than with a readable mismatch. I need to import MaterialToolbar here.

The same idea applies elsewhere, in tests that already navigate to the right screens. MyProfileTest should check "My profile", PhoneNumberTest "Phone numbers", SettingsTabTest "Settings" and SignInJobsTest "Reset password". For the bottom sheets, the phone number actions sheet and the date-format sheet should show their heading text in the title text appearance inside the sheet's padding. The test should pin the text, a 22sp text size and a 24dp left offset, read from the last window. Those numbers are assumptions that still need checking against the title style and the sheet padding, since the styling may need adjusting to match them.